Several request and response modes, including the token-check request, build and parse their JSON through a class with an unclear short name (`k`) and an overloaded method `a`. This is hard to read and maintain. They should use Gson directly, with the same JSON bodies sent.

Today `buildRequest` in the token-check mode fills a `TokenCheckData` and wraps it in a `PackageData` with fun code "132205". It then serializes it with `new k().a(requestModel)` and sets the result as the packet body. In other modes the same `a` name also parses JSON into objects, such as `TradeDetailData` and `SummaryData`, so the name alone does not say which way a call goes. I want each call site to name the Gson library and the direction explicitly. One-argument serialization becomes `toJson`, and the `(String, Class)` form becomes `fromJson`. I am not introducing a new helper around the codec, because a direct Gson call is already a clear one-liner.

The import changes to `com.google.gson.Gson` in every mode that uses `k`. Gson also needs to be a declared dependency, which I still need to check in the build. I am mapping each call's direction by its arguments, not by name. The packet body should stay the same JSON as before. A test should serialize a token-check `PackageData` and check that the body carries fun code "132205" and the token-check fields as before. That matters especially for the slot value, which this request passes without `String.valueOf`. A round-trip test on a parsed mode, such as the closed-list mode, should confirm that its list entries are still filled.